Tests that need a horizontal swipe across a view can only get one through a private helper inside Start, which always swipes from 90% to 10% of the width at mid-height. Other tests need to swipe from an arbitrary point, for example from the reader's ad button, so swiping should be a shared host capability with caller-chosen start and end points.

Start.swipe currently builds the gesture itself. It takes one uptimeMillis timestamp and dispatches nine MotionEvents 20 ms apart: DOWN at step 0, UP at step 8, MOVE in between. The x position steps from 0.9 to 0.1 of the view's width, y stays at half the height, and afterwards it calls host.frames on the root view. Because the start and end points are fixed, ReadTest has no way to begin a drag on the watch-ad button and check that the page still turns.

I'll move the event loop into Host as swipe(View, fromX, toX, y), interpolating fromX + (toX - fromX) * i / 8 and then drawing the root's frames as before. Start.swipe keeps its name and just calls host.swipe(v, width * 0.9f, width * 0.1f, height / 2f), which traces the same path as today. That lets me drop the SystemClock and MotionEvent imports here. Putting it on Host instead of copying the loop into ReadTest keeps one gesture definition for every test. ReadTest should then check that a swipe starting at the button's center moves the reader to a different page and leaves ReadActivityRemake on top, and that a plain tap on the button still opens VideoAdActivity.